Our UI tests press buttons by calling performClick or performLongClick directly on views. That succeeds even when the view is hidden, covered by another screen, or disabled, so a test can pass while a real user could never reach that control. Only the settings tests check that a view is shown and enabled before tapping it. Every test that taps a view should enforce the same rule: taps and long presses must fail loudly when the target is null, not shown, or not enabled. That way the tests prove what a user can actually do.

Today the chat, memo, quick email and converse base tests reach views through findViewById, ShadowDialog.getLatestDialog() or row(...) and then call performClick or performLongClick on whatever comes back. The login and PIN helpers in AppHost do the same. Robolectric runs the listener whatever the view's visibility or enabled state, so a button under a dialog, or one that a lost state left disabled, still "works" in the test. SettingsTestBase.tap is the only helper that guards this, with an assertTrue on isShown() && isEnabled().

I don't want to copy that assert into each test base. I'll put the check in AppHost, since every test already holds it as mHost. It gets a click(View) and a longClick(View) that both go through a single reachable check. That check throws an AssertionError naming the view when the view is null, not shown, or not enabled. Catching null there matters: a failed findViewById then gives a clear message and not a bare NullPointerException. SettingsTestBase.tap and tapDialogButton then just delegate to it, and its shadowOf import goes away. So does deliverResult, which probably has no callers left now that AppHost forwards results on finish, though that still needs a grep.

Then I'll change every direct call. That covers ChatTest's send, attach and quote actions, the long press on the message bubble, dialogView in ConverseTestBase, MemoTest, QuickEmailTest, login and enterPin. Any test that passes today only because it taps something unreachable will now fail, and I'll look into each such failure instead of weakening the check. A small test should pin down that click on a hidden or disabled view throws, and that the listener never fires.